Two faults show up during play. On every device except type 6, the pause menu's retry entry is not the one enabled, disabled or swapped when retrying becomes possible or impossible; a neighbouring entry changes instead. And choosing a stage from the stage-select menu enters the stage without the canvas being switched into its playing state first.

In the non-type-6 layout, pauseMenuItems is {0, 1, 2, 3, 5, 4}. So item 5, the retry slot (6 when retry is unavailable), sits at index 4, and item 4 sits at index 5. updateRetryItem writes to index 5 and calls pauseMenu.setFlag(5, …). That overwrites the wrong entry, and the real retry slot never reflects canRetry. The type-6 branch, with {0, 1, 3, 5, 4} and index 3, is already correct. The setup comment also wrongly says "index 5". I'll point both the flag and the array write at index 4 and fix the comment. I won't reorder the array, because other code probably indexes into it.

In the stage-select handler, the code releases sprites and calls GameScene.enterStage directly, skipping the startGame() step. I'll call startGame() just before enterStage. I still need to check that startGame does nothing that enterStage then undoes. A test should confirm that the pause menu's retry slot toggles when canRetry changes, and that entering a stage from the menu leaves the canvas in the playing state.